The observer dispatcher calls RecyclerView and layout-manager methods through short, unclear names such as h1, j1 and p0. Readers cannot tell what the visible-range loop or the remove-items handling does. These call sites should use the real, readable API names so the code can be understood and maintained, with behavior unchanged.

In ObserverDispatcher, the visible-range loop gets its bounds from `manager.h1()` and `manager.j1()` on a SpanLayoutConfigGridLayoutManager cast to LinearLayoutManager. The loop comment says it covers that range inclusively and does nothing when the first position is past the last. I read those two calls as `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, so I'll switch to those names. The RemoveItems branch calls `recyclerView.p0(0)` before removing items from position 1 on, and that is `scrollToPosition(0)`. The same renames run through other call sites in the project, such as the cart observers, the menu tab observer and the bottom sheet, so the names should match everywhere.

I'm only renaming, not changing logic. An instant jump still makes sense when items are removed, so there is no reason to switch to smooth scrolling. I'm leaving `appBarLayout.e(true, true, true)` alone for now because I'm not sure what it maps to, and it needs a separate look. A test should check that the visible range is iterated inclusively, that an empty range does nothing, and that RemoveItems scrolls to 0 and keeps item 0.